The request classes for the driver app, starting with DriverApi, build their Retrofit service and choose RxJava threads through opaque references such as `y.a`, `g.a.w.a.a.a()` and `g.a.d0.a.b_3`. Nobody reading the code can tell what these are without digging. The same request code should read plainly: it should say which helper creates the service, and it should name the scheduler used for the network work and the one used for results. Behaviour must not change.

Today the `service` field is built with `y.a(DriverTaskApi.class, ServerConfig.getTmsUrl())`. Each of the three request methods, `submitDriverSign`, `queryVehicles` and `queryAbnormalReasons`, chains `.observeOn(g.a.w.a.a.a())` and `.subscribeOn(g.a.d0.a.b_3)` before subscribing the `GatewayObserver`. Nothing in the names says what they mean. In `VehicleTaskPresenter`, `AndroidSchedulers.mainThread()` already sits in `observeOn`, paired with the same `g.a.d0.a.b_3`. From that I infer the observe side is the main thread and `b_3` is probably the IO scheduler. I'll confirm that before relying on it, because picking `Schedulers.computation()` by mistake would quietly move network calls onto the wrong pool.

The plan is to swap in the named equivalents rather than wrap them in a helper of my own, since readable names are the whole point. Service creation goes through `AppUtils.createService`. Results are observed on `AndroidSchedulers.mainThread()` and work is subscribed on `Schedulers.io()`. That needs imports for `common.util.AppUtils` and both scheduler classes. The call order, `observeOn` before `subscribeOn`, and the callbacks stay exactly as they are. The sibling request classes (`UploadApi`, `InfoApi`), the presenter and the dispatch activities use the same patterns and get the same treatment, including `y.d` becoming `AppUtils.getString` for the stored token and username. A test should check that each request method still delivers its callback on the main thread and runs the call off it. It should also check that the service targets `ServerConfig.getTmsUrl()`.